The MainActivity test that checks restarting resumes at the saved download position depends on a full round trip to the test server's listing endpoint. It runs the web-service task, waits for rows, then edits whatever comes back. That makes the test slower, couples it to the listing's exact contents and ordering, and mixes a listing concern into a resume test. Row-seeding code is also duplicated between tests. I want these tests to put known content rows straight into the local database, so each one states its own starting state. I also want test teardown to leave no stray directories behind.

Today restartResumesAtTheSavedPosition builds a CallWebserviceAsyncTask with an anonymous PostUpdateUrl, runs it, and polls with waitFor until the callback fills a list. It then marks the first returned row as downloaded and unzipped and writes all of the rows through SequenceDownloadDbHelper.InsertContentDetails. Only after that does it save currentDownloadPosition as 1 and start the activity. The resume behaviour under test therefore depends on the listing endpoint returning at least two rows in a stable order, and on the async task finishing. None of that is what the test means to check. failedDownload separately builds a single Data row by hand, with a fixed blob name "broken.zip" and a lastModified stamp, and inserts it the same way.

I plan to drop the web-service call and seed rows directly with one small helper, insertRow(url, done). It fills in the intervention id, the blob URL, and a blob name taken from the last path segment of the URL. It sets both download and unzip to the done flag, then creates the database and inserts the row. A second helper, blob(name), derives a blob URL from CommonUtils.URL the same way the missing-blob test already does inline. With these, the restart test inserts pages.zip as done and scripts.zip as not done, then saves position 1. The starting state is now explicit in the test. I don't want to keep the async task with a stubbed listing, because that still exercises the listing path and leaves the test timing-dependent.

failedDownload becomes a single call to insertRow(url, 0). Two details change. The blob name now follows the URL instead of being "broken.zip", and lastModified is no longer set. I still need to check that nothing on the download path reads lastModified or treats a null value differently. If something does, the failure tests could start failing for the wrong reason. Marking download and unzip as 0 explicitly is probably what an unset row meant before, but being explicit is clearer. A URL with no slash would make the whole string the name, because lastIndexOf returns -1 and the substring then starts at zero. That is harmless here, since every caller passes a full blob URL. With the imports of CallWebserviceAsyncTask and ArrayList no longer used, I remove them.

In the shared server-backed base class, teardown deletes the content path. I also want it to remove that path's parent directory, so runs don't accumulate empty folders. File.delete on a directory that still has entries simply returns false, so this stays a best-effort cleanup.

The restart test should pin that, with a finished first row, a pending second row, and a saved position of 1, the app picks up at the second row rather than starting over. The failure tests should keep pinning the status text, for example that an unknown blob leads to a status beginning "Download interrupted". They now do so against rows whose contents the tests fully control.